The string-lookup helper used across the design system, SDKs and main app goes by `vRtR58.mRiO22`, a name that tells a reader nothing. Callers such as avatar icon defaults and content descriptions are hard to follow. The helper should be reachable under a clear, self-describing name everywhere it is used.

In FeedRowAvatars, the fallback icon name passed to getIconByName when avatar.iconName is null comes from `vRtR58.mRiO22`, and so does the avatar's iconDescription. The same opaque object and method show up in ToastStyle's default iconDescription, VoucherShareHandler's TAG, ByteFormatter, TransferHistoryState's defaults and many other places. Because the names say nothing, every reader has to go look up what the call returns. I'm renaming the object to StringDecoder and the method to decode, and leaving the encoded arguments untouched. I won't wrap the old name in an alias, because that would keep the unclear name alive next to the new one.

Nothing else changes. Each call site passes the same argument and gets the same string, so behavior should be identical. The import has to be updated in every file that uses the helper, including ones I haven't opened yet, and I need to find and check each of them. A good test is that the project compiles with no remaining references to vRtR58. After that, a check that FeedRowAvatars still resolves its fallback icon and content description the same way when iconName is null.